The sign-up form binding exposes its views under positional names such as fourthEditText, firstLabel and checkBox. These names say nothing about which field a view belongs to, so callers and the binding code itself are hard to read and easy to get wrong. The views should be named for their purpose, such as the postal code field, across the form bindings.

Today FormFieldsBinding declares its public fields by position: checkBox, firstEditText through fourthEditText, rootLayout, and firstLabel through ninthLabel. SignUpFormBinding refers to fourthEditText twice. It sets the hint to the CREATE_ACCOUNT_POSTAL_CODE_PLACEHOLDER string inside the dirty-flag 0x1 block, and it clears that view's tag in the constructor. The string key already tells me that fourthEditText is the postal code input, so the field should be called edtPostalCode. The base class is being renamed in the same way, to names like edtBirthdate, edtFirstname and tvPostalCodeLabel. That means this subclass must follow, or it will stop compiling.

Only the field references change. The super call keeps passing array[10] and array[4] and the rest in the same order, the constructor parameter names in the base class can stay positional, and titleView and container are untouched. Any Kotlin or Java callers that read fourthEditText or the other old names still need a look and an update. The sibling bindings for login and password are being renamed the same way. A test should inflate the form and check that the postal code field carries the placeholder hint and has a null tag after binding.